Several test files still import classes they no longer use, including banner, home-fragment and toast-shadow imports in one test. These leftovers cause unused-import warnings and make it unclear what each test depends on. The imports should match what the tests actually reference.

In this test file, BannerEntity, TabHomeFragment and ShadowToast are still imported. Nothing left in the file seems to reference them, probably because earlier edits moved or rewrote the tests that did. The other imports, such as LocationRepository, UserRepository, HomeTest, TabHomeActivity, ShadowDialog, ShadowWebView and ViewPager2, are still used, so I keep them. Deleting only these three lines changes no behaviour. If any of the three were still used, the file would fail to compile, so a plain build confirms that the removal is right.

The search tests are getting a shared openSearch helper on SearchTest that opens search from a chosen tab's title bar. In that file, TabHomeFragment and ShadowToast stay because it still uses them. Elsewhere, SettingActivity is an unused import in a my-tab test and should go as well. No new test is needed, only a clean compile and the existing suite still passing.